The template editor page has problems. On newer Android versions, the page's script can no longer return template data to the app. A callback message sent through an alert is handled, but the alert is never answered, so the page's script can be left stuck. The cursor used to look up an inserted image's file path is only closed on the normal path and leaks if reading fails. All three should work reliably so that editing and saving templates behaves.

Today `FormJavaScriptInterface.returnTemplateData` is a plain public method. When the app targets newer API levels, WebView only exposes methods that carry `@JavascriptInterface`, so the page's call probably does nothing, and the annotation and its import need adding. In the chrome client's alert handler, a message starting with `F2G_CALLBACK_PROTOCOL` goes to `processJavaScriptCallback` and the handler returns true. Returning true means the app has taken over the dialog, and it then has to answer the `JsResult` itself. Since it never calls `result.confirm()`, the page's script is probably left waiting. I'll confirm right after processing, and alerts that are not callbacks keep falling through to the default handling.

The image-insert path queries the content resolver for "_data" and closes the cursor by hand. If `moveToFirst` or `getString` throws, for example on an empty cursor, the cursor leaks. Try-with-resources closes it on every path. It also handles the early return when the query yields null, because the resource is then null and is simply skipped. `imageFilePath` has to be declared outside the block so that the later empty-path check still sees it. I'm making the same cursor and stream cleanup in the other views and utilities so they stay consistent. Tests should check three things: a template save actually reaches `m_handler`, the page script continues after a callback alert, and a failed or empty image query leaves no open cursor.